Mention payload parsing still goes through the project's own JSON wrapper. The rest of the codebase is moving to kotlinx.serialization's Json directly. The mention handler should decode payloads with the standard library the same way it does today, so that only one JSON stack stays in use.

Right now MentionProcessor holds a private json built with JsonCodec.build and ignoreUnknownKeys on. handleMentionPayload only decodes when the raw string starts with the sentrixMentions prefix and is at most 16,000 characters. It calls json.decode(raw, serializer) inside runCatching and keeps the frame only when messageId is non-blank and mentions is non-empty. The wrapper is being dropped across the project, and the other users (UsageTracker, BackupCipher, the sender key store, SessionManager) are switching to kotlinx.serialization's Json with encodeToString and decodeFromString. This object should follow them instead of being the last holdout.

I construct the instance with the Json builder, still with ignoreUnknownKeys = true. Otherwise frames carrying extra fields would start failing and silently return null. The argument order flips: decodeFromString takes the serializer first and the string second. I make json non-private, probably so other callers can share the instance. The prefix check, the length limit, the runCatching fallback and the takeIf filter stay as they are. A test should cover three cases: a valid frame carrying an unknown extra key still decodes, a blank messageId or empty mentions list gives null, and malformed JSON still gives null without throwing.